The template picker activity no longer lines up with the rest of the app. Its imports point at packages that have moved (the app container, view binding, ad fragment, back-press and ad-target callbacks, countdown timer), and it relies on helpers with unclear names for status bar colour, click handling, hiding views, LiveData observation and the current time. Its collapsible banner is gated and loaded with the interstitial ad unit id instead of the template banner id. A remote offscreen page limit below one can also break the pager. The screen should compile, read clearly, and show the right banner.

Right now the activity builds its lazy members through an unclear helper, d_2.A, wrapping callback objects: cameraPermissionHandler, pagerAdapter, backPressHandler and adDialog (the last from FactoryLambda.LOADING_DIALOG). It observes templates, categories and loading state through l_2.w0. It colours the status bar with c.R, wires the back button with d_2.G, hides the banner container with d_2.w, and reads the clock with e_2.c(). These names say nothing about what they do. Several imports also point at packages that neighbouring screens have already left behind: MainAct, MyCollectionAct and PreviewAct now import container.AppContainer, app.ads.NativeAdFragment and adtarget.ActivityAdTarget, MyCollectionAct also imports finishscreen.FinishBackCallback, and they use extension helpers from app.util.

I want this file to follow the same pattern. I'll keep the local names the class body already uses (TemplateBinding, VideoFeedFragment, BackPressCallback, TemplateFinishCallback, TemplateCountDownTimer) and alias them onto the moved types with import aliases. That keeps the body stable and avoids renaming every use, which is the approach the sibling activities took. The unclear calls become Kotlin's lazy, observeLiveData, setStatusBarColor, setOnSafeClickListener, gone and System.currentTimeMillis(). adDialog becomes a plain lazy LoadingDialog. pagerAdapter has to produce a TemplatePagerAdapter, because viewPager.adapter is assigned from pagerAdapter.value, so I'll invoke TemplateExitAction(this, 4) and cast the result. That cast deserves a look: the factory must really return that adapter type.

Other classes probably reach into this activity by member name. The back-press and ad-target callbacks probably expect a loadingDialog, a way to ask whether an interstitial should show, and a way to run an action after the interstitial. PreviewAct now exposes loadingDialog as a getter over its dialog, and MainAct's interstitialDialog has become non-private, which suggests the shared callbacks look these up. So I'll add loadingDialog over adDialog.value, shouldShowInter delegating to shouldShowInterstitial, and onNavigated(action) calling showInterstitialThenRun(this, action). The remaining callers still need checking to confirm these names match what they call.

The banner issue is separate from the cleanup and real. loadBanner gates on SplashAct.interAdUnitId.isNotEmpty() and passes that same id to showCollapsibleBannerAd, so the collapsible banner asks for an interstitial unit. I'll switch both the gate and the call to SplashAct.adUnitIdO, the template banner id, and keep the two in step so the check and the request use one id. The comment above them says the gate matches the id being passed, and I'll update it to name the new id. When the gate fails, rlBanner is still hidden.

The other behavioural change is offscreenPageLimit. It comes straight from SplashAct.offscreenPageLimit, which is probably remote-configured. ViewPager2 rejects values below one other than its default sentinel, so a zero from config could crash the screen. Clamping with maxOf(1, …) gives at least one neighbouring page. It also turns a negative sentinel into one, which costs a little memory but is harmless here.

For tests, I'd check that loadBanner with ads enabled, network up and a non-empty adUnitIdO calls showCollapsibleBannerAd with adUnitIdO. When adUnitIdO is empty, rlBanner should be gone even if interAdUnitId is set. The pager should end up with offscreenPageLimit of at least 1 when config supplies 0. The interval branch of shouldShowInterstitial should compare against System.currentTimeMillis() exactly as before. A compile check across the callback classes will confirm the new accessors resolve.